The bottom sheet helpers no longer build against the current Material3 API: the `SheetState` constructor now needs a `density` argument, so `rememberZMModalBottomSheetState` and the default sheet state in `rememberZMStandardBottomSheetState` fail to compile. The modal sheet preview also still uses the old `bg_default_0d7` colour token, which now has to be `bg_default`. The sheets should compile and behave as they do now: the modal sheet opens straight to expanded and closes to hidden, and the standard sheet rests at peek or expanded and cannot be swiped away.

Both helpers create a `SheetState` by hand inside `remember`. The modal one uses `skipPartiallyExpanded`, an initial `Hidden` value and `skipHiddenState = false`. The standard one starts `PartiallyExpanded` with `skipHiddenState = true`. I want to keep these configurations exactly as they are; the comments explain them. The constructor probably needs density to turn its dp thresholds and velocities into pixels, so the compile error is a missing argument. Switching to Material3's own `rememberModalBottomSheetState` or `rememberStandardBottomSheetState` would supply density for me, but I would have to check that they allow the same skip and initial-value combinations. Keeping my own construction leaves the behaviour clearly unchanged.

The density has to come from `LocalDensity.current`. That is a composable read, and `remember`'s calculation lambda is not composable. So I read it just before `remember` and capture it in the lambda. For the standard sheet this happens in the default parameter expression, which runs in a composable context and is allowed. As before, neither `remember` takes a key. If density changes while the state is alive, for example after a configuration change that keeps the composition, the state keeps the value it captured first. That is worth a look, but not in this fix. The preview and other files also need the colour tokens renamed from the `_0d7` names.

A test should check that the modal state starts `Hidden`, opens to `Expanded` without stopping at partial, and can return to `Hidden`. It should also check that the standard state starts `PartiallyExpanded` and never settles at `Hidden`. The preview should still render with `bg_default`.